The theme background image is invisible to screen readers: the user's own photo and the built-in skin both have no description. TalkBack users should hear what is behind the block: that it is the theme photo, or which skin it is by name.

ThemeBlock draws a vertical gradient from the look's base colour. Over that it draws either the decoded user photo or, if there is none, the skin's drawable resource, plus a dark scrim whose alpha comes from themeDepth. Both Image calls pass null as the contentDescription, so accessibility services skip the background entirely. The theme page previews through ThemeBlock, so a blind user picking a skin or a photo gets no feedback on what was applied.

The fix is to give each Image a description. For the bitmap, "主题照片" is enough, since a user photo has no meaningful name. For the skin, I interpolate skin.second into "皮肤：…", which is probably the display name in the triple. I'll check that before relying on it. The scrim Box stays undescribed. When neither image is present, nothing is announced, which is fine. A test should assert that each description appears only in its branch.